In bag stock-in mode on the PDA, going back to a bucket that was already filled misbehaves. After scanning the first bucket again, a stable scale reading is applied before any bag is scanned, overwriting a bag's recorded weight. Also, a bag that belongs to a bucket later in the list can be scanned into the earlier bucket without the "请勿重复添加" refusal. Re-scanning a bucket should leave existing bags untouched, and every bag should belong to only one bucket.

When a bucket is scanned, StockScanActivity calls setSinginData and sets isCan to false. The comment says this blocks weighing taps until a bag is scanned into the bucket. Scale readings ignore that flag: getData only checks type==BAGSTOCK and calls last() on any "稳定" reading. So after I rescan B001, the next stable reading is applied even though no bag was scanned into B001. That overwrites the weight already stored for S1 or S2. The fix is to also require isCan in getData, so scale readings follow the same gate as taps. I then update the comment to say it blocks taps and scale readings.

The duplicate-bag check has a second fault. The branch that gives the scanned bag to the bucket marked isCompile appears to sit inside the same loop that searches the buckets for the bag. If so, the bag is added to the selected bucket before later buckets are checked. A bag held by B002 would then be accepted into B001, which comes earlier in the list. I want to finish the duplicate search across the whole list first. Only after that should I run a separate pass over list to find the isCompile bucket and add the bag. I still need to confirm how that search loop exits when it finds a match.

The test should cover the full sequence. Fill B001 with S1 at 1.30kg and fill B002 with S2. Rescan B001 and wait for the dialog to close. Send a stable 0.50kg reading and confirm the display still shows 1.30kg. Then scan S2 and confirm the "请勿重复添加" toast appears and B001 still has one bag.